Several Kotlin classes import Guava's EventBus and Subscribe under the one-letter aliases `d` and `e`, so fields read as type `d` and subscriber methods carry a bare `@e`. This hides what the code depends on. Use the real names throughout so the event-bus wiring is readable.

In this widget model, `com.google.common.eventbus.EventBus` is imported as `d`, and `globalEventBus` is declared as `d`. The same pattern runs through the related classes: the base `EditableFormWidgetModel`, `SignatureWidgetModel`, `RefDataManager`, `RulesManager`, `FormLockingManager`, `FormWidgetFactory`, `BaseActivity` and a location receiver. Several of them also import `Subscribe` as `e`, so handlers are marked `@e`. Nothing breaks, but a reader can't tell from a field type or an annotation that it is Guava's event bus. Someone hunting for `@Subscribe` handlers would miss these entirely.

The fix is to drop the `as d` and `as e` aliases, import the plain names, and spell out `EventBus` and `Subscribe` where the aliases were used. Behaviour doesn't change, because the types and annotations are identical. I need to check that no other `EventBus` or `Subscribe` import would clash in each file. No test is needed beyond the build succeeding and the existing event handlers still being registered.